The day voice playback service no longer builds against the shared voice-playback and JSON helpers it depends on. Its anonymous VoicePlayListener overrides callback names that the interface does not declare, it parses cached entities through a JsonUtils call that is no longer the right entry point, and a few nullability mismatches break compilation. The sibling month service and the voice view model have the same drift. I want the day service to compile and behave exactly as before: the same forwarding to per-area listeners and the fallback, the same switching rules and the same caching.

Inside the play path, the day service builds one anonymous VoicePlayListener per cache key (areaCode plus getDayVoiceCacheKey()) and stores it in listenerCache. That listener fans each callback out to the registered voicePlayListeners for the area, logs, and then forwards to fallbackListener. Stop and finish reach the fallback only when switching is false. The play-start callback always reaches it, and a comment says so. The overrides are named onBackgroundMusicStop, onPlayFinish and onPlayStart. The month service uses yet another set of names, and the view model a third. They cannot all match one interface, so they are probably out of sync with VoicePlayListener.

The names the listener interface expects are onStopIsPlayingBackMusic, onVoiceCompletion and onVoicePlayEvent. That is what the month service and the view model are moving to as well. So I rename the three overrides, and also every call that forwards through them, both to the per-area listeners and to fallbackListener. If I rename only the override and miss a forwarding call, the build still fails, or worse, a call lands on a different method. I keep the parameter lists as they are: (MediaPlayer?, String?) for the stop, (MediaPlayer?, String?, Boolean) for completion, and (MediaPlayer?, String?, String?) for the play event. The switching guards stay exactly where they are, and the comment about the play event reaching the fallback even while switching gets the new name.

The JSON parse of voiceEntity into LySpeechAudioEntity goes through JsonUtils.fromObject, and the month service does the same for the whole map. I switch both to fromJsonType, the helper the other callers now use. It probably returns a nullable value. That is why voiceMap becomes LinkedHashMap<String, LySpeechAudioEntity?>, matching the month service's declaration, rather than forcing a non-null cast at the call site. A cast would turn a null parse result into an exception inside a try that catches it as an Exception. The surrounding try still leaves the existing entry in place when parsing throws, and the map is still persisted afterwards. If the helper returns null instead of throwing, the key now maps to null, so readers of voiceMap need a look to confirm they tolerate a null value. The LinkedHashMap ordering that next and previous stepping relies on does not change.

In clearDayVoiceCache, currentKey is a mutable property, so the null check does not smart-cast it, and AudioPlayManager.stop probably takes a non-null key. I add a non-null assertion inside the existing null check. The "nothing is stopped until a key has been played" behaviour is unchanged. The only gap is another thread clearing currentKey between the check and the call. Copying it into a local would close that, and I should weigh whether that is worth doing here.

Beyond this file, the month service needs the same renames and the same fromJsonType switch. The view model needs its listener overrides renamed, and its other call sites move to the current helper names. Anything else implementing VoicePlayListener probably needs the same renames, so I should search for other implementers.

A test should pin down the forwarding behaviour. With switching false, stop and completion reach both the area listeners and the fallback. With switching true, they reach only the area listeners. The play event always reaches both. Another test should check that clearDayVoiceCache does nothing before any key has played. A third should check that caching a voice entity keeps insertion order in voiceMap.